In the store-orders screen test, switching to the "配送订单" tab clicks whatever view carries that label. Then it looks for the "配送中" row right away. The step should tap the radio button itself, as a person does, and browse the list first. Otherwise the test may not match how the screen really behaves.

Right now the test calls AppDriver.click on the decor view with "配送订单". Then it takes the child page at position 0, shows the store window, and scrolls straight to the "配送中" row to press "确认收货". The tab is a radio button, and its group probably reacts to the check change rather than to a click. So a generic click may hit the wrong view, or fail to switch the page. The test also never scrolls through the rows, so it never exercises rows being rebound as they leave and re-enter the screen, which is where stale state in a reused row would appear.

I'll use OrderSteps.tapRadio, which fails loudly when the label is not a RadioButton and pumps the main loop afterwards. Then I'll call OrderSteps.scrollThrough on the list before scrollTo. DeliveryOrderTest gets the same tab step in both its tests, and the scroll through the list in its first test, so both tests switch tabs the same way. After that, the row found must still show the right button and confirm receipt.